A comment in SearchTest points readers to "the report" to explain why the search results list is laid out by hand under Robolectric. No report sits beside the test, so the pointer is a dead end. The comment should stand on its own and explain the workaround without it.

In SearchTest, after the search request goes out and the main looper idles for 50 ms, the test checks whether findViewHolderForAdapterPosition(0) is null. If it is, the test measures the list at 1080 by 1920 with exact specs and lays it out by hand. The comment above this says the list is left at 0 px high under Robolectric, which is the real reason for the fallback, but it also adds "(see the report)". Nothing in the project clearly matches that reference, so it only sends readers looking for something that may not exist.

I am dropping the parenthetical and keeping the rest of the sentence. The explanation is still correct and is enough to justify the manual layout. Behaviour does not change, so no test needs adjusting.

The same pass tidies some Kotlin elsewhere: redundant casts, needless locals and a round trip through toString().toInt(). Those edits are independent of this comment.